Local column arrangement variables are declared as `VerticalArrangement` in MapsUtils and in many other files. The wanted type is Compose's own `androidx.compose.foundation.layout.Arrangement.Vertical`, which is what the column measure-policy helpers work with. Every site should declare that type so the code type-checks against the real library.

In MapsUtils the column block stores `ArrangementCompanion.Start` in a local typed `VerticalArrangement` and then passes it to `SizeUtils.rememberConstraints` together with `TextColors.FRACTION_START`. `VerticalArrangement` is probably an unclear standalone name, not Compose's nested interface. The real contract is `Arrangement.Vertical`, so the declaration should say that. The same pattern appears in many other files, with `Arrangements.TOP`, `LayoutArrangements.Center` and `Arrangement.Middle`, and each of them needs the same fix.

I'm using the fully qualified `androidx.compose.foundation.layout.Arrangement.Vertical` rather than an import. PlaybackUi already uses a bare `Arrangement` identifier, `Arrangement.Middle`, for something else, and a qualified name can't collide with that. I'm changing only the declared type. The right-hand sides and the calls stay as they are. I still need to check that `ArrangementCompanion.Start` and the other sources are really typed as `Arrangement.Vertical`, and to look for any leftover `VerticalArrangement` uses in the files not covered here. A compile of each touched file, plus a quick render showing the columns still lay out from the top, is what a test should pin down.